The address form's street field configurator, like the other field configurators, still relies on custom helper types (NullChecks, OneArgFunction, FunctionBase, Done) instead of the Kotlin standard runtime. It should use the standard Kotlin runtime types, so every configurator follows one consistent convention.

Right now StreetInputConfigurator extends FunctionBase and implements OneArgFunction. Its invoke casts the argument to InputBuilder and checks it with NullChecks.checkParameter under the name "$this$input". It then sets the hint text to "Digite sua rua", adds a check bound to a StreetChangeAction, sets a StreetErrorAction as the error handler, and returns Done.INSTANCE. The configurators for invalid card numbers, contact fields, address form fields and payment type selection follow the same pattern, and they move over together.

I plan to swap each helper for its Kotlin runtime counterpart: Lambda and Function1 for the base types, Intrinsics.checkNotNullParameter for the null check, and Unit.INSTANCE for the return value. The body logic, the parameter name and the strings stay exactly as they are. Every caller that passes this configurator where a OneArgFunction was expected, and every caller that compares the result with Done, probably needs a look, because those types no longer match. A test should confirm that invoke still sets the hint and the error handler, returns Unit, and throws when given null.